The notification-manager factory in the DI graph advertises the concrete NotificationManagerCompatImpl as its bound type. Consumers that inject the NotificationManager abstraction cannot be satisfied by it. The binding should expose the interface, the same way the other base-module managers do.

Today the factory is declared as Factory<NotificationManagerCompatImpl>, and its get() returns that concrete type. It builds a new NotificationManagerCompatImpl from the Application on every call, so the manager is tied to the application context rather than an activity. Because the declared type is the implementation, the binding key no longer matches what consumers probably ask for, which is the NotificationManager interface in the utils package. The same mismatch is being fixed across sibling factories in this graph: preferences, analytics, connection manager, the HTTP interceptor and the feature access list repository.

The fix is to widen the declared type, not to change construction. I import NotificationManager, declare the factory as Factory<NotificationManager>, and make get() return NotificationManager while it keeps returning a new NotificationManagerCompatImpl. I do not add a cast or a wrapper, and the class keeps its unusual backticked name. The injection sites that expect the interface still need a look to confirm they compile. A test should check that get() yields a NotificationManager and a distinct instance on each call.